When playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but then keeps going through the rest of the expansion handling. AudioService is also told about the original source playlist, not the expanded one. Cancelled expansions should stop cleanly, and AudioService should receive the expanded playlist.

In the expansion handler, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the source playlist id. The success path sits in the else block, but the code that follows the if/else probably still runs after a cancellation. That risks further status changes or broadcasts after the error has already gone out. Returning right after broadcastError keeps cancellation final. It is a smaller and clearer fix than guarding each later statement with a cancelled check. I still need to look at what comes after the if/else to be sure no cleanup that must always run gets skipped.

In the success path, AudioService.onPlaylistExpanded receives sourcePlaylist, which is the unexpanded input. The service should get expandedPlaylist. The broadcast just below it checks expandedPlaylist for null, so expandedPlaylist can be null there. I need to check how onPlaylistExpanded handles null, because it may now receive null where it used to get the source. Tests should confirm that a cancelled expansion produces exactly one error broadcast and no later status or broadcast, and that a successful expansion passes the expanded playlist to AudioService.